The generated-style data binding classes in the player module, including the landscape gift-toy dialog binding, refer to annotation types, the included-layouts holder, the binding component type and the text-setting adapter through short, unclear names instead of the public androidx names. That makes the classes hard to read and review, and they probably do not line up with the published androidx libraries the project depends on. The bindings should use the standard androidx names throughout, with no change in behaviour: same view slots, same variable id, and the same reward text, progress and max updates.

Right now the landscape binding imports annotations under the names o0_2 and q0_2, types sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.l_2 as its binding component in both constructors, and writes the reward text with f0_2.A(this.tvRewardMoney, liveActivityModelAwardText). From their use, o0_2 marks non-null things like mboundView0 and the root view, q0_2 marks nullable things like sIncludes, sViewsWithIds and the setter parameters, l_2 is whatever mapBindings and the superclass take as the component, and f0_2.A puts text on a TextView. Nothing in the code explains these names, which is the whole problem.

The cause is simply the naming. The logic is fine. Slot 8 is ivClose here, which pushes line to 9 and viewPager2 to 10, and mapBindings gets 11 views against 10 in the portrait class. The class registers the model under index 0 and handles variable id 20, and pbProgress gets setMax before setProgress. I want to keep all of that exactly as it is. So the fix is a rename to androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and TextViewBindingAdapter.setText. I could add local aliases or wrapper classes that keep the short names and forward to the real ones. That would leave two vocabularies in the codebase and still make every reader look the names up, so I'm not doing it.

Edge cases are few because this is a name change. The annotations only document intent, so swapping them does not change runtime behaviour. For setText, I'm assuming the androidx adapter does what f0_2.A did: set the text and probably skip the update when the value is unchanged. I should confirm that by looking at the adapter rather than assume it. If that holds, a null or unchanged award text behaves as before. sIncludes stays null and the sViewsWithIds entries stay as they are.

The same naming shows up in sibling bindings, so the rename has to reach them too. That means DialogGiftToyBindingImpl, ItemLiveVodRateBindingImpl, ItemLoginRegisterBindingImpl, and likely more binding classes in the package. A partial rename would leave some classes on the old imports. Once the old names are gone, any class still importing them will probably fail to compile, and that is a useful way to find stragglers. I also need to check that the superclass DialogGiftToyBinding and the generated mapper take DataBindingComponent in their constructor signatures, so the types match.

A test should inflate the landscape layout and check that ivClose binds. Then it should set a LiveActivityModel through setVariable with id 20 and through setLiveActivityModel. After executePendingBindings, tvRewardMoney should show the award text and pbProgress should show the expected max and progress. It should cover the case where progress is larger than the old max, so the ordering that comments describe stays correct. The same checks against the portrait binding would confirm both variants still agree.